The MD5 verification step in the update manager copies the computed checksum into a second local variable only to left-pad it to 32 characters. This needless copy clutters the code. It should be tidied away as part of a cleanup of redundant locals and casts, with verification behaving exactly as before.

After the download, the update manager reads the remote checksum from mUpdateConfig.getMd5sum() and computes the local one with Md5Utils.getFileMD5(file). It then assigns that value to a separate local, release, and prepends "0" while release is shorter than 32 characters. The padded value is logged and passed to checkMd5Result. The original md5Sum is never used again after the copy, so the second variable adds nothing. The padding matters because a hex string built from a number probably drops leading zeros.

I will pad md5Sum in place and use it for both the log and checkMd5Result. The loop condition and the surrounding try/catch stay as they are, so a value of 32 or more characters is left untouched. If getFileMD5 can return null, length() throws inside the try and lands in the existing catch, the same as before. A test should feed in a digest with leading zeros and check that the padded 32-character string matches the remote value.